In the settings screen's player spinner handler, the local variable holding the selected entry is called packageName, but it actually holds a player's display name (or the "点这选择播放器" placeholder). The misleading name invites confusion about what gets saved under "whichPlayer". Rename it to reflect what it holds, with no change in behaviour.

In onItemSelected, the value from playerAdapter.getItem(position) goes into a local named packageName. That value is stored in the preferences under "whichPlayer", compared against the placeholder "点这选择播放器", and shown in playerText. Nothing here treats it as an Android package name. It is the player label the adapter provides. The name suggests otherwise, and someone reading it later could try to launch an intent with it or assume the stored preference is a package identifier. I'm renaming it to playerName and updating its three uses: the putString call, the equals check, and the setText concatenation.

This is purely a rename inside one listener, so the stored key, the commit, the placeholder check and both messages stay exactly as they are. Since the local is scoped to this method, nothing elsewhere in the project references it. Whoever reads "whichPlayer" is unaffected because the stored value doesn't change. A test, if any, would only need to confirm that selecting an entry still saves its label and updates the text as before.